When the settings screen is scrolled, its options are not clickable where they appear until many client ticks have passed. A click right after scrolling can miss the intended toggle. Scrolled content should respond to clicks at its new position straight away.

Right now, `MdSettingsScreenTest` scrolls the screen with `mouseScrolled(200, 100, 0, -10)`. It then has to call `mc.tick()` thirty times before `TestClient.click("Доступ в Незер")` hits the nether toggle. That points to the scroll offset, or the widget positions, probably being eased toward the target over ticks instead of being applied at once. A real user who scrolls and clicks quickly can hit the wrong row or nothing. I would rather make the screen apply the scroll offset, and relayout its children, inside the scroll handler itself than keep an animated offset that clicks cannot see. I will need to check how the rendering side reads the offset so the visual position and the hit areas stay in step.

Once that is done, the tick loop in the test is no longer needed. The test should show that a click made right after scrolling flips `MdCoreConfig.disableNether` and sends exactly "mdcore nether false". I am also removing the stray blank line in the imports.